Sending an order's PDFs does nothing like what it says. The send action in the pet order screen currently asks the clinic repository to delete the pet instead of uploading the order's PDFs. A user who tries to send a PDF could lose a pet record. Sending should upload that order's PDFs.

PdfSendAction's invoke gets the current token from the app session. It then calls clinicRepository.deletePet with the token, authSession and id. After that it drops the result if isCurrentSession(flag) is false and passes it to handleAuthResult. The delete call has nothing to do with sending PDFs, so the action's name and its effect disagree. Several sibling actions have the same kind of wrong wiring. For example, OrderVisibilityAction calls fetchPayments and DuplicateOrderAction calls deleteOwner. So I am fixing each call site to use the repository method that matches its purpose.

Here, I call uploadOrderPdfs with the same three arguments. The stale-session check and the auth handling stay as they are. I still need to confirm that uploadOrderPdfs exists on the repository with that signature and returns a result that handleAuthResult accepts. A test should check that invoking the action calls the upload, never deletePet, and ignores results that come back after the session changed.